The browser's view model still uses the old bookmark type and URL helper, while the browser screen and bookmarks dialog now use the Room `Bookmark` entity. Bookmarks saved from the browser should be the same type the dialog reads back, and loaded URLs should still be normalised.

Right now, bookmarking the current page builds a `t2.Bookmark` from `currentUrl` and the fetched page info. It fills in title, `imageUrl`, description, `siteName` and `favicon`, each falling back to an empty string through `orEmpty()`. Loading a URL, on `Dispatchers.Main`, sets `mutableState.value` to `BrowserState.fromUrl(UrlHelper.normalize(url), isBookmarked)`, normalising it with `a3.UrlHelper`. The activity's `onEntrySelected` now receives an `app.roomdb.entity.Bookmark`. So the view model has to build that same entity, and normalise through `app.preview.util.UrlUtils`.

The page info now probably exposes `image` and `type` instead of `imageUrl` and `favicon`. I keep the constructor's positional order and the `orEmpty()` fallbacks, so a null info still produces a bookmark with empty fields. I still need to check that the entity's sixth field really expects `type`. I also need to check that the view model exposes the `getLiveState` the activity now observes. A test should pin down which info field lands in which bookmark field. It should also check that loading a URL yields a normalised URL with `LoadStatus.REQUEST`, progress 0 and the given bookmark flag.